Our Robolectric tests can only check what happens when no server is running. The splash test waits for the "Server error Trying again" toast, and that is all the suite covers. The splash-to-intro-to-home flow, the home lists and the detail screens are untested, because nothing in the tests answers the app's requests and nothing follows one activity into the next. We want tests to run each case against a fresh backend at the app's server address, and to walk through screens the way a user would, so regressions in these flows get caught.

Right now TestSupport is a plain class with a single static helper, waitFor. It runs the main looper until a BooleanSupplier holds, with a limit of 15000 ms from the start. Requests run on background threads and answer on the main looper, so waitFor is the only way a test sees a response arrive. Because nothing serves the app's URL, any request fails, and the only test we have is the "no server" splash test. Nothing lets a test follow the app forward: Robolectric records a started Intent on the shadow, but it does not create the next activity.

I'll make TestSupport abstract and give it a protected BackendServer field. An @Before method starts the server at UrlConstants.BASE and an @After method stops it. Every test class then extends TestSupport rather than calling TestSupport.waitFor statically. I considered starting the server inside each test or in a static @BeforeClass, and I'm going per-test instead so no state leaks between tests, such as cached home data or a stopped server. The no-server splash test then has to call backend.stop() itself before building the splash. I'm assuming stop() is safe to call again from the @After; I still need to check that in BackendServer.

On top of that I'll add the navigation helpers the new tests need. next(from, expected) waits for getNextStartedActivity, fails with the class name it actually got if that is not the expected one, and builds the expected activity from that Intent with setup(). Building from the real Intent carries the extras through, which DescActivity depends on. startHome() sets the screen-slide preference through SharedPreferenceInfoUtil.addScreenSlidePref and goes through SplashScreenActivity_, the same route the app takes once the intro has been shown; it does not build HomeActivity_ directly. shown() waits until the fragment in R.id.container is of the expected class. Fragments are committed asynchronously, so it can't simply read the container once. clickRow() waits for the view holder at the given position to exist. A childId of 0 clicks the whole row; any other value clicks that child view, for example R.id.btn_description.

The tests I'm adding should pin down the following. The splash caches home data with three fundraisers, opens the intro first and home on later starts. The intro's skip and done buttons both lead home and record that the intro was shown. The home screen shows four categories and three fundraiser cards. The description screens show the titles and addresses the backend serves, and the address opens the map dialog.